Across the app, many click handlers, adapters and fragment setup methods read AppConfig.inviteUrl into a local variable and then never use it. In the message-center item click listener, each of the four WalletFragment branches does this. These dead reads make it look as if the invite URL feeds into navigation when it does not. They should go, with no change to what any screen is passed or opens.

In MsgCenterItemClickListener, the branches for "系统消息", "钱包", "活动" and "订单状态" each build a Bundle. Each one assigns AppConfig.inviteUrl to a local inviteUrl and never touches it again. It then puts only an int "type" (1, 3, 4, 2) and starts WalletFragment. The same pattern shows up in many other places: WalletFragment.initData, MineFragment, OrderPayConsumer, HomePresenter2, the pager adapters and several other fragments. The variable names differ (s, url, code, thimId and others), but none of them is ever used. Reading a static field can't change the Bundle contents, so dropping these locals leaves every navigation argument as it is.

I'll delete the local in each branch and remove the app.util3.AppConfig import from this file, since it has no other use here. Elsewhere I keep the import wherever AppConfig is still referenced; I'll check each file before dropping it. I won't consolidate the four near-identical branches, because that is a separate refactor. The main check is that the project still compiles with no unused imports left behind. A test could confirm that each title still starts WalletFragment with the same "type" value.